The shared callback class that serves several screens still holds the step that reacts to changes in the hidden-songs list on the main screen: it logs the new size and recounts favourites from the song ids. This ties the main activity to a class that many unrelated screens also use. The main screen's behaviour should live with the main screen, and the shared class should no longer know about it. Nothing the user sees should change.

Today `SwitchingCallback.accept` has a branch for kind 5. It casts `target` to `MainActivity` and the value to a list of `Song`. It also reads `MainActivity.DEFAULT_FLAGS2` into a local that is never used. When the list is not empty, it logs "HideSongs Changed Size = " plus the size through `Logger2`. It then gathers the ids in iteration order, keeping duplicates, and passes them as a long array to `MusicServiceBridge.countFavourites`. An empty list does nothing. This branch is the only reason the class imports `MainActivity`. The same decoupling is probably being done for the Uri display-name callable, the path-error toast listener and the folder-scan dispatch. I'm moving this logic into the main activity's own package as a small dedicated callback rather than adding yet another kind switch. That way the main activity depends only on its own code.

The risk is that after the branch goes away, kind 5 falls to `default`, which casts `target` to `RenamePlaylistFragment`. Any remaining caller that builds a `SwitchingCallback` with kind 5 would then throw a ClassCastException. So every such construction site in the main activity has to be switched to the new callback, and I should search for it. The comment listing the kinds with their own branch changes to 3, 4 and 7. A test should check three things. A non-empty list logs and counts favourites with the ids in order, duplicates included. An empty list neither logs nor counts. No caller passes kind 5 any more.